The JointServiceLocator lookup reads the registry through fields and an opaque table type whose names do not match the registry's current shape. It uses `instanceCache`, `implClasses` and `u_2` with methods `a` and `b`. Other joint lookups across the app are being moved onto the registry's renamed members. This one needs the same treatment so it keeps compiling and resolves JointService through the same instance cache and default-implementation map as the others.

Today the locator takes JointRegistry.InstanceHolder.INSTANCE and reads `registry.instanceCache` as a `u_2`. It calls `a(JointService.class, "__app_joint_default")` to find a cached instance. On a miss it pulls the implementation class from `registry.implClasses.a(...)` and instantiates it, and if the result is a JointService it stores it back with `b(...)`. The registry now exposes `joints` for the per-key instance cache and `defaultJoints` for the class map, both typed as `ClassTable`, which has readable `get` and `put` methods. The other lookup sites (Logger, AppContextHolder, DebugImpl) are switching to exactly these names. So I am aligning this file rather than adding a shim that keeps the old names alive.

The control flow stays the same. A null cache still yields no cached instance and skips the store. A cached value of the wrong type still counts as a miss. Only freshly created instances are cached. The change is mechanical: the import, the two field reads of `joints`, the `defaultJoints` lookup, and the renamed calls. The `c0_2` import stays. I should still check that nothing else in this file touches the old members. A test should confirm that a registered default is created once, cached under "__app_joint_default", and returned on the second call.